Several test classes each carry their own private copy of the same helper. The helper walks the activities a screen has started, skips unrelated ones, and returns the one of a wanted class. New course tests need the same thing. I want one shared version used everywhere, so the tests don't drift apart or get copied again.

MainScreensTest has a private static nextStarted(Activity, Class<?>). HomeJobsTest has a near-identical private started(Act_Main, Class<?>). Both loop over shadowOf(from).getNextStartedActivity() until an intent's component class name matches the wanted screen. Both skip intents with a null component. Both throw an AssertionError naming the screen's simple name when the queue runs dry. The new course tests need the same lookup, which would make a third copy. The test support class, AppTestSupport, already holds shared helpers like waitUntil and nextScreen, so a static started(Activity, Class<?>) belongs there.

I'll take the Activity-typed signature so Act_Main and any other screen can use it. Then I'll delete the private copies and point every call site at AppTestSupport.started. The behaviour must stay exactly the same. It consumes skipped intents from the queue, ignores null components, and fails with the same message. That way homeListsOpenTheTappedCategoryAndTeacher and the HomeJobsTest dashboard and update-dialog checks pass unchanged. The existing assertions on the returned intent's extras cover the helper itself.